The reply button on a topic's detail screen is wired to the old topic info type. The detail screen now works with the forum's topic detail bean, so tapping "reply" cannot be set up from the data the screen actually holds. The click listener's reply case should accept the topic detail bean. It should open the reply editor with that topic's forum id and topic id, as it did before.

The kind-3 constructor of MarketItemClickListener takes a DetailActivity and a TopicInfo and stores the topic in owner. In onClick, case 3 casts owner back to TopicInfo. When the view is R.id.reply_full, it launches ContentEditorActivity with mode "reply", fid taken from topic.forumId, and tid as String.valueOf(topic.topicId), with request code 2025. The detail screen now holds a TopicDetailBean from com.valnolio.android.forum.bean, so the listener has to take that type. I am switching both the constructor parameter and the cast together. Changing only one would give a ClassCastException at click time, because owner is an untyped field.

The bean exposes getFid() and getTid() instead of public fields. I keep the same extras, the string conversion of the tid, and request code 2025, so ContentEditorActivity and the result handler see no difference. The null checks and the reply_full id check stay as they are. I still need to check what getFid() returns. If its type differs from the old forumId, putExtra resolves to a different overload, and the editor's getter for "fid" could miss the value. I also need to update every caller that builds this listener with a TopicInfo. A test should tap reply_full on a bean-backed topic and assert that the intent carries mode "reply", the matching fid, the tid as a string, and request code 2025.